Editing a store product is broken. The form that opens from a store product's "edit" button loads the sell-detail data rather than the product's own create-form data, so it is not filled with the product's values. Sellers cannot correct a listing, for example change its price, and submit it.

ProductCreateFragment calls presenter.loadSellDetail(productId) both when it starts and from the empty view's retry button. In the model, that call goes through ProductApi.getProductDetail and returns a ProductSellDetail, which is the sell flow's shape. What the store product form needs is its option lists plus the product's current values, and that is what ProductService.getProductDetail returns as ProductCreateDetail. That endpoint takes a map of parameters, not a bare id, so I build a one-entry map keyed "id".

I'd rather add a separate getCreateDetail to the contract and model, and a loadCreateDetail to the presenter, than reshape the existing sell-detail method, because other screens probably still depend on it. The presenter follows the same Rx chain as loadSellDetail: retry, loading view, bind until STOP. On success it shows the empty view and hands over the detail and its images. The view needs a showCreateDetail, and I also have to implement resetState. A test should open edit on the first on-sale product, check that the name is prefilled, set the price to 999, submit, and confirm the stored price.